The mediation adapter base class still reaches the current activity through `DisplayHelper.instance.activityProvider`, and reports bid results through `reportBid` on `BaseAd`. Other ad adapters now use the shared `DisplayHelper.config` and the renamed base-class callbacks. This class needs to follow them so it builds and behaves the same as its siblings.

Right now `BaseMediationAdapter` lazily builds its `TTAdNative` from `DisplayHelper.instance.activityProvider?.getCurrentActivity()`. After it reads the platform id, SDK version and bid price from the content map, it hands them to `super.reportBid`. The helper now exposes its configuration directly as `DisplayHelper.config`, and activity access goes through `activityGetter`. The splash, banner and Tencent interstitial adapters already use `DisplayHelper.config.activityGetter?.currentActivity`, and the load-success report on the base class is probably now `onLoadSuccess` with the same argument list. So this class has to move to the new names.

I'll keep the null-safe call on `activityGetter`. A missing activity still goes to `createAdNative` as null, as it does today. I'll keep the price math (times 100) and the defaulting to 0 for the platform id exactly as they are. A quick check should show that loading a mediation ad still reports the same platform id, version and price string through the renamed callback. The other mediation subclasses that override or call these members probably need a look too.